Several names in the browser code say the wrong thing about what they hold, which makes it harder to follow. In the page-fetching WebView client, the empty table passed to the HTTP client is called request headers and is commented as "headers from the WebView", though it probably carries query parameters. The string built from an exception's causes is called `exception`. Other spots have similar problems, such as throwaway names, redundant conversions and a context variable named as if it were the application context. The names should match what the values are, and the behaviour should stay exactly as it is.

The fetch path in the WebView client builds a `URL` and creates an empty `Hashtable` named `requestHeaders`. Its comment says no WebView headers are forwarded. The table goes to `httpClient.execute` along with the host, the file part, the secure flag and the port. The protocol check first stores "https" in a one-use local called `secure` and then compares against it. On failure, the code walks at most 10 causes into a string called `exception`, then matches substrings against it to pick error codes 3101, 1001, 1002 or 1003, falling back to the exception itself.

The trouble is naming, not logic. `exception` is a flattened cause chain, not an exception, and that is confusing next to the real `e`. The `requestHeaders` name and its comment describe the third argument to `execute` as headers. I read it as the query parameters appended to the URL, so I will call it `params` and write the comment to match. I still need to check `execute`'s parameter and how the client uses it before I commit that wording. I will also inline "https" into `equalsIgnoreCase`, because a local called `secure` holding a scheme string reads oddly beside `isSecure`.

The same pass covers the related files. In the homepage settings screen, `toString()` on values that are already strings can go. In the domain rule, `apnManager_l` becomes `apnManager`. In the error builder, `applicationContext` holds `view.getContext()`, which is the view's context and not necessarily the application's, so it becomes `context`. In the domain input listener, `u` becomes `url`. Any other call sites that change with these need the same care: renames only.

Nothing should behave differently afterwards. The 10-cause cap, the order of the substring checks, the codes they pick, the "status below 400 is returned as body" rule and the port fallback all stay as they are. A test should pin this down. Each matched cause text (a circular redirect, a connect timeout, "EHOSTUNREACH (No route to host)", "Unable to resolve host") should still load its code. An unmatched chain should still fall back to the exception. An uppercase "HTTPS" scheme should still count as secure.